The window and file-reading tests each carry their own private copies of the same helpers: building a main window on the event thread, finding a resource file's path, walking a dialog's components for a button, looking up a CDS by locus tag, and polling every window until a message box appears. The copies already differ in small ways, and the one-genome comparison test spells out a long polling loop inline. I want these tests to share one way of driving the GUI and loading test data, so each test reads as the steps a user takes and behaves the same across test classes.

Right now AppendTest defines its own newView, path, cds, tags(Genome), orthologs, field, button(Wizard, String) and an untyped all(Container) that gathers every nested component. ViewTest and BrowseTest have their own versions of much the same code, and ViewTest's all takes a type and treats a null container as "every showing window". The worst spot is comparisonsWithOneGenomeAreRefusedWithAMessage. It clicks the MUMmer menu item with invokeLater, then loops over Window.getWindows looking for a showing JOptionPane, sleeping 50 ms a round and failing after 200 rounds. It then checks the message for "two genomes" and sets OK_OPTION on the event thread. It never waits for the click's command to finish, so the test can end while that command is still running.

The real problem is duplication, and the copies are starting to drift apart. I'll move the GUI-driving code into one shared helper in bridarix.ui: newView, click, run, await, a typed all, showing, button(Container, String) and answer. The fixture code goes into a shared test-data helper in bridarix: path, cds, tags and an open that takes resource names and their formats. AppendTest then imports these statically, and its private helpers go away. The only ones left are regions, which nothing else needs, and field.

The other option is to keep the wizard-specific helpers local, such as button(Wizard, ...). But the shared button already takes a Container, and passing wizard.getDialog() costs little. So I'll call that directly and not add another overload. For tags I'll take a list of Cds rather than a Genome and return the list itself. That covers both first.getCds() and cds(first, "TST_0004").getOrthologs(1), so orthologs is no longer needed. The expected strings stay the same because callers call toString on the result.

field needs care. The shared all(container, type) uses isInstance, so asking for JTextField would also return subclasses like JTNumEdit, which probably extends it, and the index n would shift. I'll keep the exact c.getClass() == type filter on top of the typed lookup. I'll also narrow the parameter to Class<? extends JTextField>, which removes the cast. When the container isn't null, all doesn't check isShowing, and that matters: the wizard dialogs are never shown in these tests. One small change in behaviour is that the shared button throws an AssertionError that names the missing text, where the old stream's get() threw NoSuchElementException. That failure message is more useful.

The one-genome test becomes a run on the menu item with a single step. That step answers OK and asserts that the returned message contains "two genomes". run then waits on the click's latch for up to 10 seconds, so the test now also checks that the command returns once the message is dismissed. The shared await allows up to 400 rounds of 50 ms, longer than the old loop. The setup's doc.openFiles call, which passed full paths, format strings and null, becomes open(doc, names, formats...). I still need to check that open passes the same null third argument, so loading doesn't change.

ViewTest and BrowseTest should move to the shared helper in the same pass, and their window-closing code can use the shared closeWindows. Unused imports such as Window, Component, Container, File, AbstractButton and Cds go away here. No new assertions are needed. The check is that every existing expectation still passes unchanged: the CDS tag orders, COG and colour values, region strings, the single SEC_0003 ortholog, and the refusal message. That shows the refactor kept the behaviour the same.